The payment details and order invoice screens carry redundant code: the divider visibility check tests `viewLine` a second time inside a block that already requires it, and the order item builder is written with a long fully qualified type name. The code should be simpler to read without changing behavior.

In the payment details fragment, inside `if(viewLine)` there is a nested `if(viewLine)` that guards `binding.viewLine.setVisibility(View.VISIBLE)`. The inner test is always true at that point, because nothing changes `viewLine` between the two checks. So I can drop it and call `setVisibility` directly, then keep `viewLine=false` after it. The invoice fragment has the same doubled check inside its `if (viewLine)` branch, and it also has an else that sets the line to GONE. I apply the same fix there and leave the else as it is.

When the order items are built, the loop declares its builder as `com.apollographql.apollo.sample.type.OrderItemStockInput.Builder`, while the right-hand side already uses the simple name `OrderItemStockInput.builder()`. That means the simple name already resolves in this file, so the short `OrderItemStockInput.Builder` works. Nothing here changes behavior, so no new test is needed. Compiling, plus a quick look that the divider still appears on both screens, is enough.